The shared preferences object never becomes a real singleton. Its instance stays empty and every request hands back a fresh object. Callers expect the Kotlin-style `Companion` accessor, and Java call sites want to get the preferences straight from a `Context`. They also want a boolean-style `isTemperatureDecimal` check. One shared, stable preferences object keeps settings access consistent.

Today the companion's `getInstance(context)` reads the stored instance. When that is null, it sets the static preferences from `PreferenceManager.getDefaultSharedPreferences(context)` and then calls `setInstance` with that same null value. After the block it always returns `new AppPreferences()`. So `instance` is never filled, and each call allocates a new object. Reads and writes still agree only because the store is static. The fix is to build the object when none is stored, save it with `setInstance`, and return the stored one. The default preferences are then fetched only on the first call. I also rename the static field from `companion` to `Companion`. I add a static `getInstance(Context)` that forwards to it, so Java callers need not reach through the field. The existing no-argument `getInstance()` stays as the raw accessor, which may return null.

Anything still referring to `companion` will break and needs a look across the project. `isTemperatureDecimal()` simply returns `getTemperatureDecimal()`, so it yields null until the store is set. A test should pin down three things. Two `getInstance(context)` calls return the same object. `getInstance()` is non-null afterwards. `isTemperatureDecimal()` matches `getTemperatureDecimal()`, including the default false.